The expression test job's end-to-end check of the word list player stops too early. It taps the player's play control and only confirms that the icon switches to pause. Nothing shows that a sound actually plays, so a player that flips its icon but never starts playback would still pass. The test should also prove that tapping play starts audio for the first word of the list, using that word's downloaded sound file, and it should give the player enough time to get there.

In answeredTestKeepsItsOptionsAndMarks the flow opens ExamWordAZActivity for group "a" in "all" range. It taps the first row's list-play button and starts the next activity it launches, the list player. It then touches iv_play, settles for 500 ms and asserts that the image was created from R.mipmap.audio_pause. That checks only the visual state. Playback itself probably goes through a service that receives the track as an "mp3_url" extra. The test never looks at that, so the actual goal of the tap is unverified.

To check it, I read the application shadow's getNextStartedService() and assert that its "mp3_url" extra ends with "/apple.mp3", which would be the first word's downloaded sound. Matching only the suffix keeps the test independent of the storage root. A service start only happens cleanly under Robolectric if the service side is shadowed. AppLauncher.ServiceHost already exists as a shadow, so I add it to the test's @Config shadows next to the existing w411dp-h891dp qualifiers. I don't stub the player activity, because then the assertion would no longer exercise the real path.

The old 500 ms settle was probably enough for the icon swap but not for resolving or downloading the file and then starting the service. I raise it to 3000 ms. Edge cases: if no service is started, getNextStartedService returns null and the test fails with an NPE rather than a clear message. I accept that because it still fails loudly. The pause-icon assertion stays as it is. Apart from the comment on the list-player step, nothing else in the test file needs to change.